The extractor factory builds its own wrapper types for every container format instead of the standard media3 extractors. The objects it returns are not media3 `Extractor` instances, so the factory cannot be plugged in wherever a media3 `ExtractorsFactory` is expected. The codec-dependency setter also returns nothing, so calls cannot be chained the way the media3 API expects. The factory should hand back the stock media3 extractor for each file type. The existing per-type options (sequential mode, subtitle parsing, codecs-within-GOP, MP4 and TS settings) must still be honoured, so playback behaviour stays the same.

Today `createExtractors` walks the file type order and, through `addExtractor`, instantiates a family of in-house classes: `Ac3StreamExtractor`, `MatroskaStreamExtractor`, `FragmentedMp4StreamExtractor`, `TsStreamExtractor`, `StillImageExtractor`, `BoxImageExtractor` and so on. It returns them as a `MediaExtractor[]`. The options the factory holds (`sequential`, `subtitleParserFactory`, `codecsToParseWithinGop`, `flags`, `mode`, `stream`, and the lazily created `dataSourceFactory` list) are folded into constructor arguments. Because none of these types are media3 `Extractor`s, the factory does not fit the media3 contract. `experimentalSetCodecsToParseWithinGopSampleDependencies` returns void, while the media3 `ExtractorsFactory` version returns the factory itself.

I am swapping each wrapper for its media3 counterpart and changing the array type to `Extractor[]`. The mapping is mostly one-to-one by name. The image cases are less obvious. `StillImageExtractor(mode)` maps to `JpegExtractor(mode)`. `StillImageExtractor((byte) 0, 1)` and `(byte) 0, 0` map to `PngExtractor` and `BmpExtractor`. `BoxImageExtractor(1)` and `(0)` map to `WebpExtractor` and `AvifExtractor`. The HEIF case keeps passing `stream`. I could keep the wrappers and adapt them, but an adapter layer would only repeat what media3 already ships and would keep the type mismatch hidden rather than gone.

The constructor signatures in media3 differ, and this is where mistakes would hide. `MatroskaExtractor`, `FragmentedMp4Extractor` and `Mp4Extractor` take the subtitle parser factory first and the flags second, the reverse of the current wrappers. `AviExtractor` keeps flags first, then the factory. For fragmented MP4 I use `FragmentedMp4Extractor.codecsToParseWithinGopSampleDependenciesAsFlags` in place of `flagsForCodecs`, then OR in 0x20 when not sequential, as today. The plain MP4 flag value `g` keeps its current computation and its 0x10 bit for the non-sequential case. `TsExtractor` needs an extra trailing argument for timestamp search bytes, and I pass `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. Its payload reader becomes `DefaultTsPayloadReaderFactory(0, dataSourceFactory)`. That requires `dataSourceFactory` to be an `ImmutableList`, defaulted lazily to `ImmutableList.of()` on first use.

The two optional loaders need care. For FLAC, the fallback to `FlacExtractor` when `optionalLoaderA` yields null must remain. For type 15 there is no fallback, so that type may still add nothing. Both loaders must now hand back `Extractor`. The loader declarations probably need their type parameter updated, and that still needs a look. Type 13 has no case and falls to the default branch. I leave that as is.

Changing the setter to return `ExtractorsFactory` and `this` means the class must actually be assignable to `ExtractorsFactory`. It is declared as implementing `ExtractorsProvider`, so I still need to check whether that interface extends the media3 one or needs adjusting. Likewise, the `@Override` on `createExtractors` must match the interface's new return type. Callers that cast results to `MediaExtractor` or use the old wrapper classes elsewhere will also need updating. The unused `rspFlags` and `factoryFlags` locals can stay for now.

A test should ask the factory for each supported file type and assert the concrete media3 class returned. In the default order it should check that the count and sequence match. It should cover the FLAC loader returning null and yielding `FlacExtractor`, and type 15 yielding nothing. For flags, it should confirm that `sequential` false still produces the non-sequential variants for Matroska, MP4 and TS, ideally through observable seeking behaviour on sample files. It should check that the codecs setter returns the same instance.